The transfer-details presenter refers to RxJava types by short, unreadable names such as io.reactivex.c.f, io.reactivex.c.e, io.reactivex.m and io.reactivex.exceptions.a_2. Other classes are moving to the real RxJava names. This presenter should do the same so it reads and compiles against the library's actual public API, with its behaviour unchanged.

Right now the presenter's chain uses short, unclear type names in its casts. The mapping function is cast to io.reactivex.c.f with an io.reactivex.m result. The success and error callbacks are cast to io.reactivex.c.e. The null check throws through io.reactivex.exceptions.a_2.a. Elsewhere in the codebase these are being replaced by Function, ObservableSource, Consumer and Exceptions, and the presenter only makes sense against those names. I'll swap each reference for its real name in place and write every one fully qualified, because this file uses full paths inline instead of imports. That keeps the change local, and no import block needs editing.

I'm leaving the short method names alone: a, b and the chained calls stay as they are. Only the type references change, so the flow stays the same. The null transfer still throws an IllegalArgumentException through the exceptions helper. The account is still fetched from DB_OR_API. On error the presenter still calls handleError and then finishes the view. A compile check is the main thing to confirm. A test should show that a null transfer reaches the error path and that a valid one calls showDetails and trackTransferDetails.